Several fragments and activities use cryptic names such as `p`, `res`, `acct`, `uid` and `decodedString`, which makes listeners and API handling hard to read. In the password screen, the TextWatcher callbacks should use clear parameter names with no change in behaviour, so the code is easier to maintain.

In the password fragment, the anonymous TextWatcher on etPassword names its parameter `p` in afterTextChanged, beforeTextChanged and onTextChanged. `p` says nothing about the value, and it reads oddly next to other code where `p` seems to be a UserModel field. Renaming it to `s`, the conventional Android name for the watched text, makes the listener match the others I'm tidying. In the profile fragment's watcher I'm also renaming the misleading local `editable` to `grouped`. Kotlin override parameters can be renamed freely, so nothing else depends on the name.

The behaviour has to stay exactly the same. afterTextChanged still reads the length from the text and only flags an error once the length is above 15. It neither truncates the text nor ties into submitPassword. The other two callbacks stay no-ops returning Unit. No test needs new assertions, but any existing test of the length-over-15 error should still pass. The compile check matters most: every use of the old name inside the method body must be updated.